On the mailing address screen, tapping the address type, state or expiry date fields does nothing: the picker or dialog that should open never appears. Users therefore cannot choose an address type, pick a state or set an expiry date, and cannot finish the address form. These three fields need to respond to taps again, while the Validate, Next and Cancel buttons keep working as they do now.

Each debounced click listener in `MailingAddressFragment` dispatches on `v.id`, comparing it with fixed layout ids: `R.id.eltAddressType`, `R.id.eltState` and `R.id.eltExpiryDate`. The click is probably delivered by the inner edit text of each field, not by the outer container, so the view reaching `onDebouncedClick` carries a different id and none of those branches match. The button branches (`R.id.btnValidate`, `R.id.btnNext`, `R.id.btnCancel`) still match, which fits what users see. Rather than copy more resource ids into the XML, or pin down which generated id the child gets, I compare against the id of the view that is actually clicked: `addressTypeField?.editText?.id`, and the same for `stateField` and `expiryDateField`.

If a field or its edit text is null, the branch gets a null value that can never equal an Int id. The tap is then ignored safely instead of crashing. I still need to check that these field references exist and are set before any click arrives, and that the listeners are attached to the edit texts. A test should tap each of the three fields and assert that its handler opens, and should confirm the three buttons behave as before.